The cleanup code in WebViewJavascriptBridge that closes the stream used to read file lines is verbose. It is a null check wrapped around a try/catch that ignores the error. It should be a compact, standard quiet close with the same behaviour, so the loading block is easier to read.

At present, the finally block for reading registered file lines in WebViewJavascriptBridge checks whether linesStream is non-null, calls close inside a try, and ignores any IOException. That is six lines of boilerplate around something very simple, inside an anonymous block that is already nested deeply. The surrounding catch of Throwable already swallows read failures, so quietly ignoring close failures is the intended behaviour here. Commons IO's IOUtils.closeQuietly does the same thing: it accepts null and suppresses IOException. So I am adding an import of org.apache.commons.io.IOUtils and replacing the block with one call.

The explicit IOException handling goes away. Once that happens, the java.io.IOException import may no longer be used elsewhere in the file, and that needs a look. I also need to confirm that commons-io is on the build path, because no other file changes with this one.

A test could check that a null stream and a stream that throws on close both still leave lines defaulting to an empty list.